On the gateway setup step two screen, pressing "save and continue" starts sensor connection verification even when the same sensor is assigned more than once. The user gets the duplicate-sensor error, but verification still runs and may move ahead. Verification should run only when the assignments are valid.

Right now the save_continue_btn branch of onClick calls verifySensorConnection() first and only then checks isDuplicatedSensors(). The old comment says it plainly: verification runs asynchronously, and the duplicate warning neither waits for it nor stops it. So when sensors are duplicated, the error dialog shows while verification carries on with an invalid configuration. Its result probably drives what happens next, so the user could be moved forward or shown a conflicting result behind the error.

The simplest fix is to make the two outcomes exclusive. When isDuplicatedSensors() is true, show the existing "sensor_error_dialog" and stop. Otherwise call verifySensorConnection(). I'm not trying to cancel a verification that is already in flight, because with this ordering it never starts on a duplicate. The comment needs to say verification runs only when there are no duplicates. A test should check that verifySensorConnection is never reached when sensors are duplicated, and that it is still reached when they are not.